The recommended-goods fragment has fallen out of step with the shared base module and helper APIs it uses. The empty-view configuration, the video download callbacks, the unfollow confirmation dialog and the spread-image listener are all written against older signatures, so the screen stops building alongside the other recommend screens being updated. The fragment should work as before against the current APIs. It should show the same empty and error texts and image, save videos with the same toasts, run unfollow when the user confirms the dialog, and share spread images. Nothing the user sees should change.

Today `RecommendGoodsFragment` configures its `MyEmptyView` with Java-style setters: `setTextEmpty`, `setImageEmpty` and `setTextError`. This happens in `pageEmptyView` and again in the load-failure path, where the error text is refreshed from `CommonUtil.getErrorText(response)`. The view now exposes these as Kotlin properties, `textEmpty`, `imageEmpty` and `textError`. I'll switch to property assignment in both places. In the failure path I'll keep the safe call on `emptyView`, and keep setting the error text on every failure, including when cached data was shown, as the comment there says.

Both video downloads pass an anonymous `FileCallback` to `ShareVideoUtils.downloadVideo`. The download helper now expects `DownloadFileCallback` from `com.vellevan.base.utils.media_utils`, and that class takes the URL in its constructor. The item-click path reads `b.videoUrl`, which is nullable, so I'll pass `b.videoUrl ?: ""` to match what the sibling fragment does with `goodsModel.videoUrl`. The later download already has a `videoUrl` in scope and can pass it directly. The overridden `onSuccess` and `onError` bodies stay as they are, including the `super.onError` call and the toast that appears only when the failed response still has a body. The `FileCallback` import may end up unused here; I'll check, but it is harmless to leave for now.

The unfollow path calls `showRecommendSelectDialog` with a `negativeCallBack` named argument. The dialog helper's parameters have been renamed; the other fragment now uses `content`, `leftText` and `rightText`. The action to run on confirmation is now the `confirm` lambda. I'll bind `unfollower(b, position)` to `confirm`, because unfollowing should happen only when the user confirms. The guard that refuses to unfollow the inviter and shows "不可取消关注邀请人" stays in front of it.

`DownloadSpreadImgLisrener` used to be implemented as an interface. It now has to be instantiated with `()` as a class. `downloadSuccess` keeps its signature, and it still calls `shareNoZYGoods` with the image list. I could have reworked these call sites further, for example by wrapping the dialog or the download in local helpers, but keeping each change to the minimum needed to follow the new signatures makes it easier to review against the parallel edits in `FragmentMyRecommendGoods` and the new activities. Setting `b.shareUrl` before `getSpreadImg` stays first, as its comment requires.

Verification is mostly a clean build of this module. Beyond that, I want to pin down four behaviours. The empty state should still show the "none goods" text and image, and the load-error text should update on failure. Saving a video should still toast on success and on error with a body. A null `videoUrl` should not crash. Tapping confirm in the unfollow dialog should call `unfollower`, while the other button should not.